The customer, product and stock screens have no Robolectric coverage. Adding them means being able to enter text into dialog fields, and to choose an entry from an autocomplete search box the way a user taps a dropdown row. Without that, the add/edit dialogs and the pick-to-filter behaviour on these screens can't be tested.

The shared test helper `Ui` can already find the top dialog and press its positive button, and after that click it idles the main looper. What it can't do is enter text into a field inside that dialog. It also has no way to make an `AutoCompleteTextView` behave as if a suggestion was chosen. A plain `setText` is not enough, because on these screens the filtering happens in the box's item-click listener, and that listener needs the row view and the item id. So the new helper has to build those pieces the real way. It takes the box's adapter as a `CursorAdapter`, runs `runQueryOnBackgroundThread` for the typed prefix, swaps in the result with `changeCursor`, and inflates the chosen row with `getView` into a throwaway `FrameLayout`. It then sets the box text from `convertToString`, calls the listener with `getItemId`, and idles the looper so toasts and list refreshes settle.

Filling a dialog field is only a `setText` on `dialog().findViewById`. The pick helper assumes the adapter is a `CursorAdapter` and that an item-click listener is set; that probably holds for the huopin, khname and kc_hpin boxes, but it still needs a check. The tests should pin down list counts after a pick. They should also check that a pick respects the current spinner condition, for example that a pick gives 0 rows under a restrictive stock condition.